The paid-event handler in NativePaidEventListener copies the callback into a local variable that is used only once, which adds noise to a short method. Report revenue directly through the listener's callback field, with the same arguments and the same behavior, so the method reads more plainly.

Right now onPaidEvent reads this.callback into a local adCallback. It then gathers the value in micros from the AdValue and the mediation adapter class name from the native ad's ResponseInfo, which becomes null when the response info is null. Finally it calls adCallback.onRevenue with the precision type, the value, the adapter name, the currency code and this.loader.cacheKey. The local is used only that once, so it adds nothing. I'll call this.callback.onRevenue directly and keep the argument order and the null handling as they are.

I considered whether the local was there to snapshot the field in case it changes. The listener's constructor takes the callback as a parameter, and the field is probably set only there. Even if it weren't, the field is read once in both forms, so behavior is unchanged. A test should check that onRevenue receives the precision type, the micros, the adapter name or null, the currency code and the loader's cacheKey.